The slide pager's fragment transaction code does not build against the AndroidX FragmentTransaction API. It calls short, opaque methods such as p, u, k and g instead of the real operations. This happens both in the adapter and in the frame-batched optimizer's tasks. Paging should attach, detach, add and remove fragments through the public API so the project compiles and the behaviour can be read.

Today each optimizer task runs one or two single-letter calls on the FragmentTransaction it receives. DetachRemoveTask calls p and then u, the detach task calls p, and the attach task calls k. The add task calls g with the container id, fragment and tag, then applies lazy layout when lazyEnabled is set. The names are unclear, and the AndroidX FragmentTransaction has no such methods. In context they can only map to detach, remove, attach and add(int, Fragment, String). The adapter's fallback path uses the same letters, and its own usage pins down that mapping.

I map each letter to the real method while keeping the call order and arguments unchanged. For DetachRemoveTask that means detach before remove, with the same fragment in both calls. I fix the adapter's direct-transaction path in the same pass so both paths agree. The lazy-layout step after add stays unchanged. A test should check that each task, run on a recording or mocked transaction, issues exactly those operations in that order.